Scalar kernel arguments across the OpenCL task classes are passed with a literal byte size of 4 instead of naming the OpenCL type they stand for. This applies to the int arguments in structure generation and elsewhere. It works, but readers have to trust a bare number. It also drifts from the cl_mem arguments right beside it, which already name their type size. The argument sizes should say what type they are, so mistakes in future edits are easier to spot.

In StructureGenTask, kernel arguments 3 to 7 pass a literal 4 as the size. Those arguments are the low and high halves of the world seed, the count n, NUM_FEATURE_TYPES, and seaLevel, and each one is wrapped in an int array. The buffer arguments in the same class family already use Sizeof.cl_mem, so the scalars stand out. Each literal 4 goes to Sizeof.cl_int. The value is the same, so the kernel sees no difference. The seed still splits low half first, and the comment about the int cast dropping the sign fill stays correct. The work size is still computed as a long.

I'm making this a sweep rather than fixing one file. RandomTickTask, RedstoneTask, DensityProgram, EntityPhysicsTask, ExplosionTask, PathfindingTask and LightingTask all have the same pattern. The dt argument in EntityPhysicsTask is a float, so it needs Sizeof.cl_float rather than cl_int; copying cl_int everywhere would be wrong there. Once DensityProgram names the type, its "4 bytes" comment adds nothing and can go. I still need to look over the remaining task files for any literal sizes left behind. No test should see a behaviour change: the existing kernel outputs for structure generation, lighting and the other tasks should match what they produced before.